The raw byte count on StorageSize is a public field named `_TheSize`. The name is unclear and breaks normal Java field naming. It should carry a plain, descriptive name so that callers in the cleaning flow and in the tests read clearly, with no change in behaviour.

StorageSize holds a display `unit`, a `size` in that unit, and a float `_TheSize` with the raw byte count. It is unclear where that name comes from. It does not say what the field holds, and the class doc and SizeFormatter's comment both have to explain it. Renaming it to `bytes` makes the meaning plain at every use. The float type and the fact that it holds byte counts exactly only up to 16777216 stay as they are. I am not touching those, only the name and the comments that mention it.

Every reader of the field needs updating. SizeFormatter.toStorageSize writes it. In the MainActivity handler, the tick adds a hundredth of `garbageSize` to `clearedSize` and recomputes `residueSize` from the difference. BackgroundTest and CleanRulesTest assert on it. I'll search the project for any other `_TheSize` use, since a missed one won't compile. The existing tests pin down what matters here: that the renamed field still holds the same byte values.